The PK view model's public methods all carry a stray "2" suffix (fetchPkGrades2, searchPkGrades2, fetchPk2, configPk2 and others). Callers have to use these awkward names. I want the methods to have plain names that match their service calls, with every caller updated and behaviour unchanged.

PkViewModel currently exposes fetchPk2, configPk2, touch2, inviteAgain2, fetchPkRecords2, fetchPkGrades2 and searchPkGrades2. Each one wraps a PkService call that already has the plain name. The suffix is unclear and probably has no meaning now. I will rename these methods to drop it and leave the parameters and bodies as they are. I am not adding forwarding aliases, because two names for the same call would keep the confusion alive.

In this dialog, loadAnchors and observeSearchResults move to fetchPkGrades and searchPkGrades. The arguments stay the same, so search still asks for page 0 with pageSize. The same kind of update is needed in LivePKChooseFragment, PkRecordDialog, PkProcessDialog, MyPkDialog (including its javadoc) and LivePKMatchFragment. Callers of touch2 and inviteAgain2 elsewhere in the project still need a look. Compilation is the main guard against a missed caller. A test only needs to confirm that grade fetching and search still return the same LiveData responses.